When the mail scheduler fails to send one subscriber's report, for example because the user has no email address, it stops the whole pass. Every subscriber after that entry gets nothing for the hour. When loading subscriptions or running the report pass fails, the scheduler retries at once instead of waiting for the next interval. One bad subscription should only cost its own mail, and the others should still be delivered. The mail test should cover this case.

In KFCmailWorker.runScheduledReport, a failed mailing logs "Error: mailing report to" plus the address and then breaks out of the index loop, so later schedule entries in that pass are skipped. The method still returns true, so the thread's error count never registers the problem. In the main loop, a null from loadSubscriptions or a failed runScheduledReport increments errorCount and continues straight back to the top without calling waitForNextInterval. It retries immediately with the same hour, which can burn through MAX_ALLOWED_ERRORS quickly.

I'm changing the break to a continue so a failed mail skips only that entry. The return value of true and the setting of initialized stay as they are. I'm also dropping the two continues so those failures fall through to waitForNextInterval. The exception handler needs the same wait, otherwise it would still spin. A per-entry failure counting toward errorCount seems wrong. One user without an address shouldn't eventually kill the worker, so I'm leaving that as is.

In the test I create a user "nomail" in org acme with no email address, sign them on, and give them the same print subscription as subscriber at the current hour. That gives the scheduler a guaranteed mail failure alongside a good one. The test should still see subscriber's mail arrive. Depending on the order of entries, that probably fails under the current code. I need to check that the rest of the test's assertions don't count mails in a way that the extra user would break.